The employee management use case builds the employee's full name by calling an opaque helper, m_2.O0, whose purpose is unclear to anyone reading the code. The call should instead use the standard Kotlin string trim that it corresponds to, so the code reads plainly. The parameters sent for the employee, including EMPLOYEE_FIO, must stay exactly as they are today.

Today EmployeeManagementUseCase joins last name, first name and patronymic with single spaces and passes the result through m_2.O0, then calls toString. The surrounding code elsewhere uses the same helper in places where the meaning is clearly trimming: popup status text built from a StringBuilder, a single text field before it goes to a presenter, and option parts split on "|". So O0 is probably just trim. I want the name to say so. I will import kotlin.text.StringsKt in place of bw.m_2 and call StringsKt.trim on the joined string. I will also update the comment so it names trim instead of O0. This is a rename of the call target only, so the map layout stays the same: EMPLOYEE_ID, EMPLOYEE_POSITION, ACTION_TYPE and PARAMS are untouched.

I am not adding per-part trimming the way CreateEmployeeUseCase does it. That would change the output when a name part carries leading or trailing whitespace, for example a leading space on the first name. Only the outer trim applies, so an empty patronymic still drops the trailing space. Other files use m_2 for split, removeRange and toLongOrNull, and they move to StringsKt as well. It is still worth checking whether any m_2 users remain before bw.m_2 goes away. A test should pin down the EMPLOYEE_FIO value for "A", "B", "C" giving "A B C" and for an empty patronymic giving "A B".